The floating panel's menu code is hard to read and maintain. Variable names don't match what they hold: the message icon is called "customer", the box icon "bbs", the esq icon "hidden", and two others carry typos ("acctoun", "amore"). Layout sizes and the animation repeat count are written as bare magic numbers or local copies of framework values, and float arguments use casts instead of literals. I want this cleaned up so each name says what it is and each value says what it means, with no change to how the panel looks or behaves.

Today the menu-building method in FloatingPanel makes six ImageViews with ids 101 to 106. They show user.png, msg.png, a gift image, box.png, esq.png and more.png, and they are added to menuLinearLayout in one order when the button sits on the left half of the screen and an almost mirrored order on the right half, where msg.png still comes before the gift image. Their names are acctounImage, customerImage, giftImage, bbsImage, hiddenImage and amoreImage, with matching LayoutParams names. Only giftImage is named after what it shows. When I read the two addView sequences I have to map each name back to its drawable before I can tell what order the icons appear in.

I rename each view and its params after its drawable: accountImage, msgImage, boxImage and moreImage. For id 105, which shows esq.png, I use kefuImage, because that is the customer-service entry and "customer" was on the wrong view before. I rename in both the left-half and right-half addView sequences. The ids, the drawables, the click handlers and the order of the addView calls all stay as they are, so the panel still looks and behaves the same. The accountParams name was already right, so only its view changes name.

The class also keeps its own private MATCH_PARENT = -1 and WRAP_CONTENT = -2, with a comment saying they match the framework's values. I use the framework constants through LayoutParams instead of keeping copies. It is the same value, and the reader sees where it comes from. I still need to check which LayoutParams the file imports: wmParams is a window-manager params object, and WindowManager.LayoutParams inherits the same values from ViewGroup.LayoutParams, so either one compiles to -2. Once the local constants are gone, I have to confirm nothing else in the file still uses MATCH_PARENT or WRAP_CONTENT unqualified.

In changeAnim, setRepeatCount(-1) becomes Animation.INFINITE, which is also -1. The doc comment now just says the rotation repeats indefinitely and no longer explains the magic number. I need to make sure Animation is imported; anim is probably declared with that type already, but I should check. The changeAnim2 calls pass (float) 0.0 and (float) 0.5 and similar. I write these as 0.0f and 0.5f, which are the same values.

In the box click handler, an Intent is created and then replaced right away by getLaunchIntentForPackage. I declare it directly from that call instead. The empty Intent was never used, so what the handler does does not change. I leave the rest of that handler as it is.

The other dialog classes get the same kind of cleanup: clearer field and local names, framework constants in place of -1, -2 and rule 13, and the short View.OnClickListener form. I keep this file in line with them. Since nothing should change at runtime, a test should pin down what the panel shows. On each side of the screen it should check the child order and ids of menuLinearLayout, and that the box view is present only when NeedChangeValue.ishaveBox is true. It should check that the 43 dp margin lands on the account icon, that wmParams width and height are wrap-content, and that the rotation animation still repeats forever with a 300 ms duration.